AdaptationView's letterboxed area lands in the wrong spot whenever the view is not at the top-left of its parent. The offset is applied twice, or the centring goes wrong. Children should always be centred inside the view's own bounds, wherever the view sits in its parent.

AdaptationView's onLayout starts x and y at l and t. When the height-to-width ratio is below Configure.RATIO_PROPORTION, it shrinks width and sets x to (r - width) / 2. Otherwise it shrinks height and sets y to (b - height) / 2. The trouble is that l, t, r and b are the view's position in its parent, while child layout calls take coordinates relative to this view. So any nonzero l or t pushes the content away from the view's origin, and centring against r or b rather than the view's own size shifts it further. An existing comment already admits the centring assumes l is 0.

The fix starts x and y at 0 and centres using r - l and b - t, the view's real width and height. I'm leaving the width == 0 guard and the ratio branch logic alone. Width and height are worked out earlier in the method, and I should still check they come from the view's own size and not from parent coordinates. A test should place the view with a nonzero left or top in a parent and assert the children end up centred within the view's own bounds. It should cover both the narrow-ratio branch and the tall-ratio branch.